In the news-detail and live-detail screens, the touch listener stores the ScrollView's current scroll offset in a local named mLastY. That looks like a "last Y" field, which it is not, and it misleads readers of the bottom-detection logic. The variable should read as what it actually holds.

On ACTION_MOVE, the listener reads sv_news_detail.getScrollY() into a local called mLastY. It compares that value with the first child's height minus the ScrollView's height and sets isScrollBottom from the result. The value is the current scroll offset, read fresh on each move. Nothing is carried over between events. But the m prefix and the word "Last" suggest a member field that tracks a previous touch Y, which invites confusion with event coordinates. I'll rename the local to scrollY. The comparison, the flag assignment and the existing comments stay as they are, so behaviour doesn't change.

ShowLiveActivity has the same pattern on sv_live_detial, so I'll rename it there too to keep the two listeners consistent. The exact-equality check stays as it is, since this is meant as a naming cleanup only. No new test is needed beyond confirming that, on ACTION_MOVE, isScrollBottom still becomes true only when scrollY equals the child height minus the viewport height, and false otherwise.